The month card needs the total and count of instalments due in a given solar month, and the instalment screen needs to load one instalment by id and save it back when its due date is extended. The instalment DAO offers neither, so both features lack backing data access.

The DaoRizGhest interface already aliases its row queries under the names callers use, such as getListByGhestId and getByGhestId over getPaymentsByGhestId. It has loadPaymentsBetween, findRizGhestById and update, but nothing that works by solar month and nothing under the item-level names the extension flow expects. The cheque and factor DAOs are gaining month-based totals too, built by turning year and month into bounds with DateRepository's monthStart and monthEnd. I follow the same pattern here, which keeps the month logic in one place rather than recomputing bounds in each caller.

The cheque DAO can hand its range off to a query that already returns SumAndCount. This interface has no such query for instalments, so I load the rows in the range and sum amountGhest in Kotlin, with the row count as the count. That is fine for one month's rows. A month with no instalments should probably give a zero total and zero count.

getAlarmItem casts the nullable result of findRizGhestById to AlarmItem?. That needs a look: the cast throws if the lookup ever returns a type other than AlarmItem. saveAlarmItem only forwards to update.

Tests should check that rows on a month's first and last day are counted, and that rows just outside the month are not. Those bounds depend on whether monthEnd is inclusive in loadPaymentsBetween, which I still need to confirm. Tests should also check that a missing id returns null.